The codebase is full of explicit downcasts on view lookups, such as `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup infers the target type from the assignment. They clutter the code and trigger redundant-cast warnings. They also make every binding line noisier to read and edit. I want these casts gone across activities, fragments, dialogs and custom views, including the debug tools activity's course and exam input fields. Behaviour must stay exactly the same, and the code should read as plain assignments.

In the debug tools activity, each input field is bound with an explicit cast before its saved preference value is written into it. This applies to liveCourseInput, videoCourseInput, offlineCourseInput, questionGuideInput, audioCourseInput, questionExamTrainInput and examInput, each written as `(EditText)findViewById(R.id.edit_...)`. The same pattern runs through fragments such as ExamSignInFragment and QuickLoginFragment, through dialogs such as FeedbackDialog, EndingUpDialog and IMSendMsgDialog, and through custom views such as ResetPwdView and VerificationCodeEditV2View. The casts are leftovers from when the lookup returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the field or local type, so each cast is pure noise and the IDE flags it as redundant.

The fix is mechanical: I drop the cast and keep the call and the id unchanged. I could instead introduce view binding or a generated binding class. That would touch layouts and build configuration, which is far more churn than this cleanup justifies. A small helper wrapper would only add a new indirection. Relying on inference is the smallest change, and it matches what the API already provides.

There are edge cases to check. Inference only works where the assignment target has a concrete type, such as a field, a typed local like `final EditText etMsg`, or a parameter. Where the result is used inline, for example `findViewById(...).setOnClickListener`, no cast exists and nothing changes. If I find a cast used directly in an expression without an assignment target, removing it would break compilation or infer View, so I have to keep those. Calls on a Dialog, on an inflated View, or on the activity's own findViewById all need the generic signature. That holds for the platform classes at the compile SDK the project probably targets, but I still need to confirm that the minimum compile SDK supports it. Any custom base class that overrides findViewById with a non-generic return type would also need a look. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

This sweep spans many files beyond the ones I have listed, so I will rely on the compiler to catch any spot where inference fails. No new test is needed for a pure cast removal. What matters is that the project still compiles cleanly. Existing UI or instrumentation tests that exercise these screens should pass unchanged, and the redundant-cast lint warnings for these lines should disappear.